The provider that builds the assignment service depends on types and helpers with cryptic single-letter names (a, a0, j, methods b/e/d). That makes it hard to read, review or connect to the libraries it actually uses. It should be expressed with the real DI provider, Retrofit and Kotlin null-check APIs, with the same behaviour, so the wiring is understandable and matches the sibling network providers.

Today AssignmentsApiProvider implements an interface called `a`. It holds an `a<a0>` retrofit provider, and its get() does three things: it calls `b(AssignmentService.class)` on the `a0` instance, guards with `j.e` and `j.d`, and casts the result to AssignmentService. None of these names says what it is. From the usage and the message strings ("retrofit", "retrofit.create(AssignmentsAPI::class.java)"), I read them as follows: the interface is a javax.inject.Provider, `a0` is Retrofit, `b` is create, and `j.e`/`j.d` are Kotlin's parameter and expression null checks. I'm renaming to those, not wrapping or aliasing, so the class reads directly against the library APIs.

Behaviour must not move. The module is still only null-checked via Objects.requireNonNull. A new service is still created on every get(). The message strings stay exactly as they are, including the "AssignmentsAPI" spelling, because the null-check failure text is an observable detail. The other providers (submit, rooms, classes, messages, streams) get the same treatment, so all of them use one vocabulary. Any remaining references to s.a.a, t.t.c.j or w.a0 elsewhere probably need the same pass; that still needs checking. A test should assert three things: get() returns a non-null AssignmentService from a real Retrofit, each call yields a fresh instance, and a null module still throws.